The guide loading screen and its progress view use "animal" where they mean "animation": a flag named animalEnd and a startAnimal method. These misspellings make the code confusing to read and search. They should read as animation-related names, with behaviour left exactly as it is.

GuideCreatingActivity keeps two flags. One marks that the progress animation has finished, and serverSuccess marks that userInfoResult has arrived. Whichever event comes second calls startFromGuide. The animation flag is named animalEnd, and the method it waits on in GuideProgressView is startAnimal, which runs a ValueAnimator from 0 to max with a LinearInterpolator. Both names read as a typo for "animation". I'll rename the flag to animationEnd and the method to startAnim. Keeping the method short matches Android's usual "anim" shorthand and avoids a long name.

This is a pure rename. The ordering logic, the 3600L duration and the 300 ms pause before leaving stay untouched. Because startAnim is a public method on the view, every caller has to be updated in the same change, or the build breaks. Other startAnimal call sites probably exist and still need a search. I'm also fixing a nearby inflate parameter name in ConversationHeaderUtil. No new test is needed beyond compiling and confirming that the screen still navigates once both the animation and the server response complete, in either order.